When a public note is published from the time album (job 21), the upload run should send exactly one closing request for the note and share it once, to the chosen destinations. Today the upload service probably goes on after the note's photos are used up and treats an empty remainder as a finished mission. That can mean an extra closing request and a repeated share. The server should hold a single share entry for the note, and the existing test should fail if a second one appears instead of passing because the entry is still in the list.

In `TravelUploadService`, the code that builds the next mission collects the remaining items into `list`. It marks `mission.ready = true` whenever `list.size() <= 1`, and otherwise wraps `list.get(1)` as the next `TravelPhoto` result. So an empty list is handled the same as a single item. When nothing is left, the mission is still flagged ready. As I read it, that probably lets the run issue one more closing request, and so one more share, for a note that is already closed. The fix is to split the two cases: an empty list returns null so no mission is produced, and only a list of exactly one item is marked ready. I prefer this to tightening the bound to `< 1` or guarding later in the run, because null is the clearest sign that there is no work left. Callers of this method still need a look to confirm they treat null as the end of the run.

The test for job 21 is too loose to catch this. It checks `shares(user).contains(...)`, which still passes when a duplicate share sits next to the expected one. It also asserts as soon as the server holds the note, possibly before the run finishes sending closings. I want it to register a `MissionListener` on the bound `IUploadService` and count `onSpeedUpdate` calls. As I understand the callback, each closing request reports the note's old and new ids, and the end of the run reports 1 as the old id. I keep a volatile flag and counter on the test class, reset them in `upload` before starting, and have the test wait for both the end of the run and a non-empty share list.

After that wait, the test should pin exactly one closing request. It should also require the share list to equal the single entry `type=3 note=<title> to=[2]`, so any duplicate fails. Since `user` is captured by the anonymous `Callable`, it has to become final.